The paging callback for the booking screens still uses the old logging and event-bus helper entry points, and it writes the parking edit fragment's blocked dates into a field the fragment no longer uses under that name. The rest of the booking callbacks already log failures and post activity-scoped events through the consolidated helpers. This callback should do the same, and the parking fragment should still get its holiday and blacklisted dates. Otherwise the module drifts out of step with its neighbours, or the parking date picker loses the dates it must disable.

Today the callback switches on `type` in `onFailure`. Cases 0, 2, 3 and 4, plus the default, first log the throwable through `LogHelper.logThrowable` with an "onFailure ->" builder and a fragment tag. It then casts `fragment` to the matching class, hides the loading view and picks a dialog. On the success path for the available bookings list it posts event 3 with no payload through `EventHelper.post` to the bus from `EventBusActivityScope.getDefault(f.getActivity())`. For the parking edit screen it rebuilds `fp.disabledDates` from the holiday calendar response and then appends the `BLACK_LIST_DATES` list read from Hawk.

The neighbouring callbacks have already moved on. `FragmentCallback` posts through `ActivityDialogHelper.postEvent(3, null, ...)`. `ReservablesCallback` and `SmartParkingRequestCallback` log through `ErrorLogger.logFailure` with the same "onFailure ->" builder and a tag. The dinner fragment's holiday list is now called `disabledDates`, and the holiday field on the parking edit fragment is probably now `dateList`. This callback is the odd one out: it imports `events.EventHelper` and `logging.LogHelper` and writes a field name that now means something else on a different fragment.

I'll keep the fix a straight retargeting rather than restructuring anything. I'll swap the two imports for `helpers.ActivityDialogHelper` and `logging.ErrorLogger` and call `ErrorLogger.logFailure` in all five logging spots. Each spot keeps its existing tag: "MyBookingsFragment", "ContactFragment", "EditParkingFragment", "InfoResourceFragment" and "BaseFragment". The event post becomes `ActivityDialogHelper.postEvent` with the same event number, null payload and activity-scoped bus. I could put a thin wrapper back under the old names to keep this file untouched. But that would leave two spellings of the same operation in the module and hide the field rename. Matching the other callbacks keeps one convention.

The field change needs care beyond a search-and-replace. `disabledDates` still exists as a name, but on `BookingDinnerFragment`. A careless edit could leave this code compiling against the wrong meaning, or fail only because of the `fp` cast. Inside the type 3 branch I'll write `fp.dateList`: a fresh `ArrayList` filled with `getHolidayCalendarsArray()`, then extended with the Hawk blacklist, in that order. The new list replaces the old one on every reply, so no stale dates carry over. I should still check that `dateList` on `EditParkingBookingFragment` has an element type that accepts both the holiday entries and the `Calendar` blacklist. I also need to check whatever reads it to disable dates in the picker.

The dispatch itself stays unchanged. The casts by `type` remain, including the default branch that assumes a `UserStatusFragment`, and so does `GlobalApplication.syncEnabled=true` there. I'm not touching the timeout, I/O and cancellation handling. Other places that may still call `LogHelper` or `EventHelper`, or read `disabledDates` on the parking fragment, need a look across the project so the old entry points can actually go away.

A test should pin down four things. A failure in each type logs through the new logger with the right tag and still reaches the same dialog or silent-cancel path. A successful list reply posts event 3 with a null payload to the fragment's activity bus. For the parking type, a successful holiday reply leaves `dateList` holding the response's calendars followed by the stored blacklist, and a second reply does not accumulate entries from the first.